In OtherWayLoginActivity's click handler, the value read from the username field is held in a variable named `str`. The name says nothing about what it holds, so the mobile-number check and the "otherWayNum" event are hard to follow. Give it a descriptive name without changing behaviour.

The click handler first records statistics "101100". It then reads mBinding.username into a local called `str` and reuses the activity's intent, adding flag and marker extras. If CommonUtil.isMobileNum(str) is true, it posts a MessageEvent "otherWayNum" carrying that value, and finally it calls startActivityForResult with request code 11. The logic is fine, but `str` forces a reader to look back to see it is the typed username. The same cleanup is being done elsewhere, for example `p` becoming `originalPath` and `b` becoming `saved`.

I'll rename it to `userName` and update its three uses: the declaration, the isMobileNum check and the event payload. Nothing else in the handler should change. Because it's a local variable, no other code is affected. There's no new behaviour for a test to pin down. An existing test, if there is one, should still see "otherWayNum" posted with the field text when it is a mobile number, and no post otherwise.